The payment card item binding no longer fits its parent binding class. The fields that hold the bound payment and the payment result handler are now named `payment` and `viewModel`, without the old `m` prefix, so this binding no longer compiles against them. Other bindings in the app are being moved to the same naming. The card should keep working exactly as before: it shows the payment's details, and each click passes the current payment to the handler. Only the naming it relies on should change.

Today `setPayment` and `setViewModel` write to `mPayment` and `mViewModel`. `executeBindings` copies `mPayment` into a local `payment` before reading the name, email and card value. The two click cases, 1 and 2, each copy `mViewModel` and `mPayment` into locals `viewModel` and `payment`, check `viewModel != null`, and only then use the handler. The parent binding class probably now declares these fields as `payment` and `viewModel`. That fits the same rename in the charge point address, Wi-Fi network item and Wi-Fi list bindings. So every reference here to the old names has to move to the new ones.

The one trap is shadowing. The locals in `executeBindings` and in both click cases already carry the new field names. A bare `payment = payment` would read the uninitialised local instead of the field, and the compiler would reject it. That is why I write `this.payment` and `this.viewModel` on the right-hand side instead of renaming the locals. Keeping the locals as they are leaves the rest of each method untouched, and it matches what the other bindings do. In the setters the parameters are capitalised (`Payment`, `ViewModel`), so nothing shadows there. I still use `this.` to stay consistent. The dirty-flag handling stays as it is. `setPayment` still sets 0x1, and changing the view model still causes no view update, as the existing comment explains.

A test should bind a payment and check that the name, email and card value appear. It should fire click cases 1 and 2 with a handler set and check that the handler gets the currently bound payment. With no handler set, a click should do nothing. Any other subclass of the parent binding probably needs the same rename, and that still needs a look.